The connection model keeps the customer/order filter settings in fields whose names have nothing to do with what they hold. The saved order-status list sits in a field called "description". The not-registered-customers flag is "visible", the customers-with/without-orders flag is "enabledState", and the store title is "pathSuffix". Anyone reading the filter code in the list screens and presenters has to know this mapping by heart, and it is easy to wire the wrong flag. The fields should be named after what they store, matching the database columns they are saved to, with no change in app behaviour.

The filterable list fragment handles the filter dialog and its result. When it opens the dialog, it seeds "with orders" from `enabledState` and "not registered" from `visible`. When the result comes back, it writes the two booleans back as 0/1 into the same fields and stores the joined status ids in `description`. If that string equals "-1" on the customers or dashboard screen while `enabledState` is 0, it resets everything to defaults. It then saves `description`, `visible` and `enabledState` through `StoreDao.updateValues` under the columns `order_statuses`, `show_not_registered_customers` and `show_customer_without_orders`. `requiresFilter` and the menu-icon logic read the same fields. The code works, but the names are generic leftovers. Only the column names in the `ContentValues` show what each field really means.

I want to rename the fields after those columns. `description` becomes `orderStatuses`, `visible` becomes `showNotRegisteredCustomers`, and `enabledState` becomes `showCustomerWithoutOrders`. In the presenters, `pathSuffix`, which feeds `setConnectionName`, becomes `storeTitle`. I prefer a straight rename over wrapping the old fields in getters or adding a separate filter object. A rename keeps every read and write in place, so the compiler finds every use and nothing can change meaning. Following the column names also gives one vocabulary from storage to UI.

This must stay a pure rename. Every comparison, every `== 1` or `== 0` test, the "-1" sentinel and the reset values ("" and 1 and 1) stay exactly as they are. One thing stands out as I map names. The dialog's "customerWithOrders" extra and `setWithOrders` both land in a field named after the `show_customer_without_orders` column. The stats presenter also sends `showWithoutOrders` as `cust_with_orders`. The with/without wording is inconsistent across layers. Choosing the column name is the least surprising option, but what the flag really means deserves its own look, not a quiet fix inside a rename.

Beyond this fragment, the connection class that declares the fields needs the rename. So does whatever DAO or cursor code fills them when a connection loads, which probably maps the same columns. Every other user needs it too: `FilterablePresenter` (`showConnectionName`, `loadData`, the change check in resume), `CustomerListPresenter` and `StoreStatsPresenter` with their identical reset blocks, and any other screen that reads `description`, `visible`, `enabledState` or `pathSuffix` on a connection. I have to check whether any of these names are also used on unrelated classes, so a blind text replace does not hit them. I also need to check whether anything serializes the connection by field name, such as Gson or Parcelable keys. If so, a rename could quietly break restoring saved state.

Edge cases keep their current behaviour. `orderStatuses.equals(...)` throws on null just as `description.equals(...)` did, so the null handling is neither better nor worse. `requiresFilter` still uses `TextUtils.isEmpty`, so it counts "-1" as a set filter. The background-marking check still compares the old status string to the new one before the save.

A test should pin the round trip. A connection with a given status list and both flags, saved through the fragment's result handler, should reload with the same values in the renamed fields. The "-1" plus flag-0 case on the customers and dashboard screens should still reset to "", 1 and 1 and show the default-value snackbar. On the product and orders screens, the same case should only warn and keep the values. The connection name shown in the toolbar should still be the store title.